In TtMyMessageActivity, two private fields have names that mislead anyone reading the code. The boolean that says whether the notifications tab is showing is called leftORright. That reads as a choice between two sides, and nothing in it says which side true means. The paging counter is called hashMore, which looks like it has to do with hashing, when it only holds the hasMore value from the server response. I want both fields renamed so each name says plainly what it holds. Behaviour must stay exactly the same, and the activity's code should be easier to follow and safer to change.

Right now the activity tracks which tab is shown with a private boolean, leftORright. It is false on the messages tab and true on notifications. Almost everything branches on it. The refresh listener picks refreshNotifacation or onPullRefresh, and the load listener does the same for the next page. Both success and failure callbacks check it to drop late answers for the tab that is no longer shown. The item click handler only acts when it is false. The two tab-switch handlers set it to false or true before resetting page to 0. The name gives no hint which value means which tab. Every condition like "if (!leftORright) return" makes the reader go back to the field's comment.

The second field, hashMore, stores data.getData().getHasMore() from the last response. The load listener checks hashMore > 0 before asking for the next page. The name is a misspelling of hasMore, and it reads as something about hashing. The response getter and the field's own comment already use "hasMore", so matching them is the obvious fix.

For the boolean I am choosing isRight. It keeps the idea of left and right from the switcher, and true now clearly means the right-hand tab, which is notifications. I did consider something like isNotificationTab, which would be more descriptive. But the class implements a SwitcherButton listener, and the switcher's own terms are probably left and right. Staying close to that keeps the rename small and in line with the callback names. The field's comment already explains that true means notifications, so the meaning stays written down.

This has to be a pure rename with no change in logic. Every read and write has to move over, and no condition may flip by accident. The places are the header check before onPullRefresh in setup, the refresh and load listeners, and both pairs of network callbacks. They also include the item click guard and the two assignments in the tab-switch handlers. For hashMore, the places are the three LogUtils.d calls, the > 0 check, and the two assignments in the success callbacks. Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. I will leave the other oddly spelled names alone, such as refreshNotifacation. They are outside the scope of this task, and renaming them would widen the change.

One thing needs care. The stale-response guards use the opposite sense on each tab. The messages callbacks return when the flag is true, and the notifications callbacks return when it is false. These must keep their exact negation under the new name. If one were lost, a late notifications response could overwrite the messages list, or the other way round. The same is true of the item click guard. Position 0 there maps to the header, which exists only on the messages tab.

There is no new behaviour to test, so a test should pin down that nothing changes. Pull-to-refresh on each tab should call the matching loader with page 0. Load-more should ask for page 1 only when the last response's hasMore was above 0, and it should stop the spinner otherwise. A response that arrives after a tab switch should be ignored. Header clicks should open MsgPraiseActivity only on the messages tab. A clean compile will also confirm that no reference to the old names is left.